The My Account screen has no tests yet, and the shared test base cannot support them. Jobs that change an account, such as changing the password, editing the profile or requesting deletion, would damage the fixed accounts other tests sign in with, so each of these tests needs a fresh, verified account of its own. Tests also need to check what only the stub server knows, like the mail it sent and the requests it recorded. Finally, with both spice services bound, each SpiceManager should reach its own service, not the one registered last.

Today the base class signs in only with fixed accounts through `signIn`, which runs a `SignInRequest` and caches the user. That is fine for read-only screens. The My Account tests, though, change passwords, edit profiles and request account deletion. On a shared fixture like grace, any of these would break the tests that come after. I want a helper that makes a throwaway account per test: a unique email built from `System.nanoTime()`, signed up through `SignUpRequest` with the given name and password, then signed in through the existing `signIn`. The server probably requires a verified email before sign-in, so in between the helper pulls the first `http\S+` match out of the last mail the server sent to that address, asserts that a link was found, and opens it, expecting a 200. This is more honest than writing straight into the server's store, because it runs the real sign-up and verification flow. It does rely on the mail holding exactly one link, or at least having the verification link first. `ReplacementServer` needs a `lastMailTo` lookup for this, and I still need to check it or add it there.

The tests also need to assert on the sent mail and the recorded requests directly. The server is a private static in the base class, so I'll expose it through a small protected static `server()` accessor rather than widen the field itself.

There is a second problem in `bindService`. It calls `setComponentNameAndServiceForBindService`, which in the shadow sets a single default binder. With both the Jackson and the Gson spice services set up, every bind returns whichever binder was registered last, so one SpiceManager ends up talking to the wrong service. Binding per intent with `setComponentNameAndServiceForBindServiceForIntent`, using the same `Intent` for both the registration and `onBind`, keeps the two services apart. I'll add a comment there, since the plain call looks like the obvious one.

The new tests should pin down the real behaviour. Password confirmation must now be compared with case sensitivity in `ChangePasswordActivity`. After a successful delete request, `RequestDeleteAccountActivity` should only go back once the okay button is pressed, so a test can see the dialog over the screen.